Tapping an item's Download link in the placemark editor does nothing useful today. It should ask for confirmation first, and on yes download and show the image and attach it to the placemark. Users need this to add photos to placemarks without accidental downloads.

PlacemarkMessageHandler switches on numeric message codes from the placemarker UI. For example, 80045 shows a save-success toast. There is no case for the Download link's message, so it falls to the default branch and nothing happens. I want a new case, 80048, that builds an AlertDialog on placemarker. It uses the confirm_dialog_title string and asks whether to download this image. Yes goes to a CacheImageClickListener carrying the bundle's "localcache_filename" and "url", and No goes to an EmptyClickListener. A dialog fits better than a toast or an immediate download because it needs a decision from the user. Reusing the existing listener classes probably keeps the download and attach logic in one place, but I still need to check that those listeners exist and that the sender puts both keys in the bundle.

The test should tap pin_download on an item and wait for an alert dialog. Before anyone answers, the cover image must be unchanged. After yes, the placemark's CoverImage should become that photo's jpg within the timeout.